The shared settings class holds a set of placeholder booleans named reservedFlagT through reservedFlagZ, plus a float named soundScale that does not describe how it is used. The levels set these flags, and the training hints branch on one of them to pick which controls graphic to show. Nobody reading a level can tell which flag stands for which on-screen button or control style. The settings should carry names that say what each one controls, so that level code and hint logic can be read and changed safely.

Right now every level constructor writes to GameSettings.reservedFlagT through reservedFlagY. BaseLevel turns T, U, V, W and Y on and leaves X off. The training levels clear all six. In TrainingLevel01, the two controls hints pick the green controls graphic when Assets.shoulderControlsLocked is true or reservedFlagZ is false, and pick the shoulder graphic otherwise. TrainingLevel05 uses reservedFlagZ together with Assets.colorButtons to choose the gadget button image. From how the flags are used, they are on/off switches for individual buttons and the aim line, and Z selects gadget-style controls. So I am renaming them redButtonEnabled, greenButtonEnabled, yellowButtonEnabled, orangeButtonEnabled, cyanButtonEnabled, aimLineEnabled and gadgetControls. soundScale becomes controlsAlpha. It is still forced to 0.5 on load and in setDefaults, so no value changes.

This is a rename only. Every assignment keeps its value and every condition keeps its logic. In this file that means the six clears in the constructor and the two shoulder-hint conditions, which must stay the same so both hints still agree. Since these are public static fields, every reader and writer elsewhere in the project has to be updated in the same pass, or the build fails. The places that draw the buttons and aim line still need a look. Behavior should not change, so a test should check that each level still sets the same on/off pattern, that BaseLevel's defaults are kept, and that the controls hints still pick the same graphic for each combination of the locked state and the gadget setting.